The ResCheckCoupon response class does not compile. It imports and refers to Message$Datatype and Message$Label, and its package-private constructor takes a ResCheckCoupon$Builder. No such builder exists anywhere, so the class cannot be built and callers cannot assemble a coupon-check response the way they do other Wire messages. The class should compile against the Wire library using normal nested-type references. It needs a usable builder that copies an existing message, sets resHead and couponNum fluently, and refuses to build when the required resHead is missing.

Right now the class names nested Wire types with a dollar sign: Message$Label.REQUIRED and Message$Datatype.STRING in the @ProtoField annotations, the matching imports, and ResCheckCoupon$Builder as the constructor's parameter type. Java source cannot refer to nested types that way, and the builder type is declared nowhere. So the file fails to compile. The other response classes in this package (ResAddServiceOrder, ResScanHardwareResult) have the same problem, and ResGetToken takes a ResGetToken$Builder and uses an @r annotation in place of @ProtoField, so I am fixing them in the same style.

I will switch the imports and annotations to Message.Label and Message.Datatype, and change the constructor to take a plain Builder. I will declare that Builder as a public static final nested class extending Message.Builder<ResCheckCoupon>. It mirrors the message fields as public mutable resHead and couponNum, with chaining setters. It has a no-arg constructor and a copy constructor that calls super(message) first, then returns early on null and otherwise copies both references. A separate top-level builder file would be another option, but it would not match how Wire lays out message classes or how the sibling classes are being fixed. The existing constructor already reads builder.resHead and builder.couponNum and calls setBuilder, so nesting fits with no further changes.

build() calls checkRequiredFields() before constructing. resHead is the only REQUIRED field, so a missing resHead should throw while a null couponNum is fine. Tests should cover this: building without resHead throws, and building with only resHead succeeds with couponNum null. A round trip through new Builder(msg).build() should give an equal message, and new Builder(null) should leave both fields null. Any callers that still use the dollar-sign builder name probably need a look too.